The IJK media backend no longer fits the current player API. The base player's `onError` now takes only the error code and extra value. The version with a detail message exists only on the custom player. Play-source lookup is also reached differently now.

The 7-second m3u8 prepare timeout must still report `PLAY_ERROR` with the "播放超时错误" detail when the player is the custom one. Other players should fall back to the plain two-value error.

Runnables posted from other classes must be able to drive the IJK backend's timeout, buffering, video-size and release handling, so that playback failures keep surfacing to the user.

Right now `dispatchError` calls `jzvd.onError(what, extra, "")`. The prepare-timeout runnable posts a lambda that calls the same three-argument `onError` with `PLAY_ERROR`, 0 and "播放超时错误". That check runs after 7000 ms and only fires when `mPreparedTime == 0 && mPrepareTime > 0`. The three-argument overload now lives only on `JzvdCustom`, so both calls have to change. `dispatchError` only ever passed an empty detail, so the two-argument `onError(what, extra)` loses nothing there. The timeout is different, because its message text matters. I'll branch on `jzvd instanceof JzvdCustom`, cast to get the detailed overload, and otherwise call the two-argument form. This matches how the Media3 and Aliyun list backends now handle their errors.

For the timeout I'll post `new SingleArgRunnable(0, JZMediaIjk.this)` instead of a lambda. `SingleArgRunnable` already reserves kind 0 for this backend. Its case 0 currently points at `JZMediaIjk$1.dispatchUpdate`, and it is unclear what that target really is. Pointing it at a static method on `JZMediaIjk` that takes the outer instance is simpler. That method holds the instanceof branch, so the runnable and its comment agree on what kind 0 means. Keeping the lambda with an inline check would also work, but it would leave kind 0 dangling.

Other posted runnables call into this class, so they need reachable entry points. I'll add static wrappers for buffering progress and video size that forward to the existing private dispatchers. I'll also relax `releasePlayer` from private to package-private. The callers of these probably live elsewhere in the package, and I still need to check that their casts and argument types match. The play-source lookup becomes `VideoSourceResolver.INSTANCE.getPlaySource(...)`, probably because the resolver is a singleton without a static accessor. Media3 gets the same adjustment.

The edge cases are these. If onPrepared runs before 7000 ms, no error should be posted. If prepare never started (`mPrepareTime` is 0), nothing fires either. A non-custom player gets only code and extra, with no message. A test should simulate a stalled m3u8 prepare and assert three things. A `JzvdCustom` receives `PLAY_ERROR`, 0 and "播放超时错误" on the handler thread. A plain `Jzvd` receives the two-argument call. A prepare that completes in time produces no error. It should also check that `SingleArgRunnable` kind 0 with a `JZMediaIjk` target reaches the timeout path.